The shared Robolectric test base leaks login state from one test to the next. Which user is signed in depends on which tests ran before, so new screen tests for password reset, login and home can pass or fail by run order. Each test should start logged out. The new tests also need a short way to read the text a screen shows in a view.

HostTest's setup already resets shared state before each test. It points every base URL at the local host, re-inits the URL, clears PayTask.paid, and binds a fresh ShadowsocksVpnService. It does not touch the user, though. UserModel.INSTANCE is a singleton, and the one Engine outlives each test's application, so a login made in one test is still there in the next. The new password, login and home tests log in as different numbers, and a stale session would change what those screens show or do. So I call UserModel.INSTANCE.exitLogin() in setup, next to the PayTask reset, rather than asking each test to remember to log out. Tests that need a user still log in explicitly through logIn. It is probably worth checking that exitLogin is harmless when nobody is logged in, since the first test starts that way.

The screen tests keep casting findViewById results to TextView and calling getText().toString() to compare hints and labels. A protected static text(Activity, int) helper in the base class keeps that short for subclasses such as PasswordTest. A test should pin down that a fresh test sees no logged-in user, and that text returns the string a view displays.